The code carries many casts that do nothing, because the expression already has the target type. Examples are `(int)` on `getScrollX()`, `(View)` on elements taken from the view collections, and `(ViewGroup.LayoutParams)` on `getLayoutParams()`. The same kind of cast appears on `findViewById` results in dialogs and fragments. These casts clutter the code, trigger lint and IDE warnings, and hide the casts that really convert something. I want them cleaned out across the project with no change in behaviour, so that real warnings stand out again.

In ViewFlow, both touch-handling paths read `int scrollX = (int) getScrollX();`. `getScrollX()` already returns an int, so the cast has no effect. `getSelectedView`, the loop that drains `loadedViews` into `currentViews`, and the `obtainView` call that takes the first element of `currentViews` all wrap the result in `(View)`. That only makes sense if those collections are typed raw or as Object. The fact that removing the casts should compile means they are probably declared with View as their element type; I still need to confirm the declarations. `attachChild` casts `child.getLayoutParams()` to `ViewGroup.LayoutParams`, which is already its return type.

The fix is to delete each redundant cast and leave the expressions alone. I keep the casts that actually convert. One example is `(int) (this.mLastMotionX - x)`, which truncates a float to an int. Removing that cast would break compilation, and changing it to rounding would change behaviour, so it stays. The same rule applies elsewhere. `findViewById` returns a generic type on the API level in use, so `(View) view.findViewById(...)` in DataRangeDialog, PhoneDynamicLoginFragment and AnimatedDialog becomes a plain call. Where `findViewById` is assigned to a narrower type than View, it infers that type, so those sites need no cast either.

There is one edge case. In `getSelectedView`, the ternary mixes `loadedViews.get(bufferIndex)` and `null`. Without the cast its type is the element type, which still matches the View return type. Nothing at runtime should change, so no new behavioural tests are needed. The existing build and test suite passing, along with the redundant-cast warnings disappearing, is the check. If anything, a quick run of scrolling and view recycling in ViewFlow confirms it still works.